The diary remote data source contract gives no way for callers to tell a failed fetch from one that returns no diaries. Every fetch method promises a non-null list, so a request failure either looks like "no diaries" or cannot be reported at all. Callers need to see a failure as a failure, so they do not treat it as an empty result.

The remote source already separates the two cases. Its own comment says a missing list counts as success with no diaries, and null is returned only on request failure. In the refresh-time path, the success handler resumes with entity.diaries or an empty list. The DiaryRemoteDataSource interface, though, declares fetchDiaryEntities, fetchDiaryEntitiesByTimeRange, fetchFitbitDiaryEntities, fetchDiaryEntitiesByIds, fetchDiaryEntitiesBeforeDate and fetchDiaryEntitiesByRefreshTime as returning List<DiaryEntity>. The contract cannot carry that null. I am making each of these return types nullable so the "null means failed" meaning is part of the interface. I considered a result wrapper or throwing on failure. The implementation is already built around a nullable return, so a nullable list is the smallest change that matches it. searchDiaries keeps its DiarySearchResult return.

Every caller and any fakes of these six methods probably need a look. Wherever code relied on a non-null list, it now has to decide what a failure means, for example skipping the local overwrite rather than clearing data. Tests should check two things for each fetch: a request failure yields null, and a successful response with no diary list yields an empty list, not null.